On the car detail screen, a photo upload that fails leaves the page stuck. If a photo upload fails, a later tap on submit never sends the form, because the page still believes an upload is pending. A submit tapped while uploads were in flight can also fire a second time after a later upload finishes. Each one-second success timer also leaves a background thread running after its single task. Failed uploads should release the pending state, a deferred submit should send at most once, and the timer should not linger.

Today onResultData raises step before each presenter.upLoadPicture call, and only upLoadPictureSuccess lowers it. upLoadPictureString shows a toast and nothing else. So after any failure step never returns to 0. goAuthentication then never submits, and a deferred submit waiting on isClickCommit never replays. Also, once step reaches 0 with isClickCommit set, the flag stays true. Any later successful upload that brings step back to 0 submits again without a new tap.

I want every answer to an upload to lower step, whether it succeeds or fails. On failure I also clear isClickCommit, because the failed slot has no server URL. Submitting with the stale URL would send wrong data, so it is better to drop the pending submit and let the user pick again. On success, I clear the flag just before calling goAuthentication so that one tap gives at most one send. I could reset step to 0 on failure instead of decrementing, but other uploads may still be in flight, so decrementing keeps the count honest. The request-success Timer gets a cancel at the end of its task so its thread exits. Dismissal still happens inside runOnUiThread as before.

The sibling authentication screens share this pattern and need the same treatment, and their comments about who decrements step should be updated. A test should pin down several cases. A failure followed by a tap on submit should proceed. A deferred submit that hits a failure should not fire later. Two successes after one tap should produce a single goAuthentication.